The AI compliance review step has no test for a selected supplier whose bid files contain an enterprise-info struct. That struct type has no form of its own. The review should still display the struct together with its confirm button so the expert can confirm it. Because nothing pins this down, a regression could leave the panel empty, or drop the button, without anyone noticing. I want the existing factor-step job tests to cover this case with a realistic struct file for a supplier.

The factor-step tests already drive an AI review of step ST4 for tender T1 through `UiDriver` and the `review` helper. They check verdicts, opinions and that a `ComplianceEvaluationResultComposite` appears. None of them place a struct file in a supplier's bid folder, so the path where a struct is shown inside the AI review is never exercised. The interesting case is `EQ_EnterpriseInfo`. It has no dedicated form, so whatever renders it has to fall back to a plain `StructComposite` that still offers the confirm action.

I plan a separate test rather than extending the existing AI test, because the struct file changes what the screen shows. I build the folder from `FileConstants.getBidFilePath("T1", "S1")` and the file name from `ParsingXmlUtils.STRUCT_XML`, so the test follows whatever layout the product uses instead of hard-coding paths. The XML is the smallest `structList` with one `struct` of type `EQ_EnterpriseInfo` and a `structState` of 01. I only create the `UiDriver` after the file exists, since the window probably reads the struct when it opens. I am assuming S1 is the supplier selected by default, and that still needs confirming.

The product root is not a temp directory; it outlives the test. A leftover struct file would leak into other screens and tests, so I delete it in a finally block. The directory made by `createDirectories` can stay, because it is harmless. The assertion should find a `StructComposite` under the parent composite and require that its texts contain the exact button label "确   认", including its internal spaces. That pins both that the struct is shown and that it can still be confirmed.